The sign-in test's class comment and inline comments refer to internal planning labels such as "Jobs A2, A3, A4", "job A3", "C1" and "D1". These labels mean nothing to anyone reading the test code and will go stale. The comments should describe only the behaviour each step checks, so the test stays readable without that outside context.

EConnectionSignInTest's class Javadoc opens with "Jobs A2, A3, A4:" before it describes what the test covers: signing in to the prosody server, LoginWaiting closing, requesting node info, and nodes landing in the database and on the node list. Inside the test, the switch-command step is introduced as "job A3". The alarm and scene step mentions an alarm screen "(C1)" and a scene "(D1)". Those are labels from an external work breakdown, and nothing in the code explains them. The descriptive text around them already says what each part checks.

So I am stripping the labels and keeping the wording. I will not rephrase or expand the descriptions, because they are accurate as they are. The test logic is untouched: the assertions on listView visibility and the adapter count of 3, the inserted VSTDevice, and the Alert activity built with ALERT_DOOR_OPEN all stay as they are, so no new test is needed. Other test files probably carry the same kind of labels, so I will grep the test sources for "job A", "(C1)", "(D1)" and similar patterns.